The menu tests spell out fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.math.Vector2, where a plain import would do. The doc comment on the sum-panel answer helper also refers to a "pick" parameter that does not exist, when the method takes a boolean saying whether to tap the right answer. The test code should read cleanly and describe itself accurately. That matters because these helpers are copied and extended as more page tests are written.

MenuTest's categories helper returns a SnapshotArray of com.badlogic.gdx.scenes.scene2d.Actor, written out in full. The answer helper builds a com.badlogic.gdx.math.Vector2 inline to find the centre of the matching button before tapping it. Nothing here works differently because of the long names; they are just noise. The file already imports other libGDX types the normal way, so I am adding imports for Actor and Vector2 and using the short names. That keeps it consistent with the surrounding imports rather than leaving two styles side by side. Before adding the imports I should check that nothing else in the file uses a different class called Actor or Vector2, which would make the short names clash.

The answer method's Javadoc says it "taps the answer given by pick". The signature is answer(MenuPage, boolean right), and the loop taps the first button whose number matching the computed answer equals right. So the comment should say it taps the right or a wrong answer, read from the numbers on the three buttons. With right false it taps the first of the wrong buttons in order, which the wording still covers. Elsewhere the same tidy-up moves the duplicated assertAt helper from JigsawRulesTest into JigsawTest so both files share one copy. No behaviour changes, so the existing tests passing unchanged is the check that matters.